The guide tests only cover the happy path: one city with one guide, plus favourites. Nothing checks what a user sees when a city has no guides or a city search finds nothing. Nothing checks that a city's guide list pages correctly when scrolled to the bottom, or that an anonymous visitor is sent to log in before opening a profile's album or reviews. The existing tests also make loose assumptions about shared guide data that more tests would break. I want these behaviours covered, and the existing tests made robust enough to live alongside them.

The guide browsing test currently waits for the recommended list on the home screen to have at least one row, then searches by city and opens Wang Fang's profile. The favourites test creates Li Na with city id "1002" and later asserts her row reads "Service city: Shanghai". Both rely on there being little other guide data around. Test accounts are probably created against a backend whose state is not reset between tests. If so, more tests that create guides will change what "at least one row" means and which cities have guides.

The first fix is in the browsing test. A row count of one stops meaning "Wang is loaded" as soon as another test's guide can appear in the recommendations. So I poll with TestUi.until until some row's GuideInnerInfo.userId equals Wang's id, which needs `wang` to be final so the anonymous Callable can capture it. The second fix is to move Li Na to city "1006" and update her expected content text to "Service city: Chengdu". I want Shanghai to be a city that is guaranteed to have no guides, and she is the only one in the class placed there.

For the empty states I build CityActivity directly with the "tag" and "type" extras the guide search path appears to use ("from_guide_search", "7"). Then I wait for the flow layout of city labels to fill. I assert that the label at index 1 reads "Shanghai" before tapping it, so a reordering of labels fails loudly rather than testing the wrong city. To make sure some other city has at least one guide, I create a guide in "1005". Then CityGuideActivity should show empty_wrap and zero rows. Back in the city screen, I tap search and type "Guangzhou", a city with no results. The search list should be empty and rl_search_null visible.

Paging needs more than ten guides in one city, so I create twelve in "1004" and launch CityGuideActivity with a CityInfo for Hangzhou. The first load should give exactly ten rows. Robolectric does no real layout, so the list has no idea it is at the bottom. I measure it and lay it out very tall, so every row counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the PullListView myself, which should set off the next page load, and wait for twelve rows. Checking only the count would miss a page that repeats or overlaps the first one. So I gather the twelve userIds into a set and assert it has twelve distinct members.

For the visitor case I create a guide in "4001" with one photo and one review from another user, and open the profile without logging in. Waiting for apprise_wrap to be visible shows the profile data has loaded before I tap anything. Tapping album_wrap and then apprise_wrap should each start LoginActivity. I check the next started activity's class name after each tap, so both taps are checked on their own.

The remaining changes are small. I import ViewGroup, AbsListView, CityInfo, GuideInnerInfo, PullListView, RuntimeEnvironment, HashSet and Set, and replace the fully qualified android.view.ViewGroup casts with the short name. Every new test uses its own phone numbers and city ids, so data from one does not leak into another's assertions.